The privilege action listener is nested inside different controllers: VipPageController in some views, PrivilegeListController in others. Privilege item views therefore depend on a particular controller just to handle a click. The listener type should be shared so every privilege view uses one contract.

In this vertical big-picture set view, the right item's click handler casts the stored listener to VipPageController.PrivilegeActionListener and calls onRightClick(set, right). It then builds a params list from right.title. Other privilege views import PrivilegeListController.PrivilegeActionListener instead, so this view stays tied to the page controller for one callback. I am moving to the top-level PrivilegeActionListener in app.vip.pay, and its click method is onPrivilegeClick. Keeping a per-controller nested type, or adding an adapter between the two, would keep both copies alive, and I do not want that.

Here I only swap the import and the cast, then call onPrivilegeClick(set, right) with the same arguments. The params reporting after the call is untouched. The cast is still unchecked. Any bind caller that passes some other listener type would hit a ClassCastException on click, so I need to check what the callers pass. A test should confirm that tapping the right item invokes onPrivilegeClick with the bound set and right.